QuestionDetailPresenter types its network callbacks with `f_2`, imported from `d.o.a.m`. That name is unclear and says nothing about what it holds. The question-detail and answer-list callbacks should use the OkGo HTTP response type that the rest of the networking code uses. The screen should keep behaving as it does now, and the code should become readable and consistent.

Right now `QuestionDetailPresenter` overrides `onSuccess` twice. One override is in a `LoadingObserver` for the question detail, and the other is in a `ResponseObserver` for the answer list. Both take `f_2<QuestionBean>` or `f_2<AnswerList>` and call `response.body()` to hand the data to the view. Because of the odd import, it is hard to tell what this wrapper is, and other code using it reads the same way. The wrapper behaves like OkGo's `Response`: it exposes `body()`. So I'll switch the import to `com.lzy.okgo.model.Response` and retype both overrides.

This only compiles if the whole chain agrees on the type. `QuestionDetailContract.Model` and `QuestionDetailModel` must return `Observable<Response<...>>`, using `io.reactivex.Observable` in the contract. The `onSuccess` signature in the observer base classes probably needs checking too, because a mismatched type breaks the override. The other presenters that use the same wrapper should move at the same time, so they don't stay split between the two names. Nothing else should change here. The answer-list success path still calls `hideLoading(null)` before binding, and `isRefresh` is still passed through. A test should check that both callbacks still deliver `body()` to the view and that loading is hidden on the answer path.